The app has no way to ask users to rate it: there is no rate dialog and no in-app review prompt. A rate flow is wanted, driven by Remote Config and shown at most once per app version, so that more users leave store reviews.

The Koin object builds the app's module list from the feature and lib modules, ending with featureCalculatorModule and featureSettingsModule. The new rate feature's module binds RateDialogViewModel as a viewModel, RateManager as a singleton, and RateTypeProvider, UpdateOncePerVersionValueUseCaseImpl and ConfigHolder as factories. Those bindings resolve nothing until the module is in the graph. The in-app review lib module has the same gap. So I import featureRateModule and libInAppReviewModule and append both to the list. That follows the existing pattern of one entry per feature and lib, and I avoid declaring these bindings inline.

Each constructor takes its dependencies through get(). Those probably come from modules already listed or from the review module, but I still need to check each one, since a missing binding fails only when it is resolved. Registering ConfigHolder as a factory inside the feature module could also clash with an existing definition elsewhere, so I need to look for one. A Koin verify or checkModules test should pin down that every rate binding resolves.